In the water sampling detail screen, two things confuse users. A sampler name picked in an earlier opening of the sampler picker carries over, so pressing OK without tapping can save a stale name. And when the upload response cannot be parsed, the user gets no feedback at all. The picker should start fresh each time, and a parse failure should tell the user the upload failed.

The sampler picker in doNewVersionUpdate shows the first entry as selected, but the field `checked` only changes on a tap. The doc comment says OK without a tap takes item[0], yet `checked` also keeps the last tapped name between openings. So if someone tapped a name last time and now presses OK straight away, the old name is probably used rather than the item[0] that is shown as selected. I'll set `checked` to "" at the top of doNewVersionUpdate, before the builder runs, so each opening starts clean. Resetting it somewhere else, such as after OK, would miss the case where the dialog is cancelled. I'll also update the comment to match. A test should open the dialog, tap an entry, close it, reopen it, press OK, and expect item[0].

Separately, the JSONException catch in the upload callback only prints the stack trace, so the user is left guessing. I'll add a T.showShort toast reading "上传失败" to match the other short messages, and keep the stack trace for debugging.